The screen views in the app are built on several differently named framework classes: BaseView, BaseUIView and UIView for the base class, UiController, ViewController and ViewHost for the host, and ResourceUtils living in three packages. This makes the app inconsistent and hard to build against one framework API. Every screen, the map page included, should use the single consistent set of names.

MapPageView currently extends BaseView, takes a UiController host in its constructor, and loads the back chevron for its TitleBar through ResourceUtils from the core utils package. Other screens reach the same concepts through BaseUIView with ViewController, or UIView with ViewHost, and import ResourceUtils from resource or util packages. The screens have drifted apart, and I am moving all of them onto one vocabulary: UIView as the base, UIController as the host type, and ResourceManager from the core toolbox package for drawables and colors.

For this file it is only a rename. The superclass becomes UIView, the constructor parameter becomes UIController, and the getDrawable call moves to ResourceManager. The super call keeps the same arguments and the R.layout.layout_map layout. The rest of initView stays as it is: the TitleBar wiring, the BackClickListener and the title text. I still need to check that BackClickListener and any controller that constructs MapPageView accept the new types. The main check is that the project compiles and the map screen still shows its back icon.